The data binding classes for the daka mode settings screen and its sibling layouts no longer compile. The click callback helper has moved to a different package, and its listener interface now expects a differently named callback method. The bindings need to follow the helper so that row clicks keep reaching the view model.

FragmentSettingDakaModeSettingBindingImpl imports ClickHandler from the binding.callback package and implements its Listener through onClick(int sourceId, View view). That method switches on the source id: ids 1 and 2 forward to the view model, any other id does nothing, and a click with no view model bound also does nothing. The helper now lives under generated.callback, and its Listener calls _internalCallbackOnClick. The old import fails, and the old method no longer overrides anything. I am repointing the import and renaming the override. I am not adding a forwarding onClick, because the interface would never call it. The body stays the same. The other bindings that use ClickHandler need the same two changes. I still need to check which other files implement the Listener.

A test should click both rows. It should check that source ids 1 and 2 reach the right view model handlers. It should also check that a click with a null view model, or with an unknown id, does nothing.